The first main tab still uses the old basecore ad API: the ad loaded into its bottom container and the ad requested each time the tab resumes. Its presenter type is also the old interface from the common base package. Other screens have already moved to the newer core manager, to its constants for page keys, and to the newer presenter base class. This tab should do the same so that the app uses one API everywhere. That means it keeps building once the old ad classes are retired, and its ads are driven the same way as on the other tabs.

Right now OneMainFragment loads an ad into binding.container5 at the end of view setup, through AdManager.loadIntoContainer. In onResume it calls AdManager.showForPosition with AdPositions.MAIN_ONE, so an ad is requested every time the tab comes back to the foreground. The class is declared as BaseFragment<FraMain01Binding, IBasePresenter>. The third tab is moving to CoreManager, which has showInContainer and showOnResume, with CoreConstants page keys, and the head-icon activity already uses CoreManager. The list fragments are moving from IBasePresenter to BasePresenter. This fragment is one of the last users of the old names.

I am mapping the calls one to one. loadIntoContainer becomes CoreManager.showInContainer on the same container. showForPosition with MAIN_ONE becomes showOnResume with CoreConstants.FIRST_PAGE_KEY, which matches THIRD_PAGE_KEY on the third tab. The call stays in onResume, so the request still happens on every resume, and the container call still runs after addData() starts the async seeding. I could keep thin wrappers around the old AdManager, but that would leave two ad APIs. Since the other screens already call CoreManager directly, I'll do the same here.

The presenter generic changes to BasePresenter. I should still check that nothing in this fragment relies on a method that only IBasePresenter has. A test should confirm that the tab still compiles and starts. It should also confirm that resuming the tab calls showOnResume with the first-page key, and that container5 receives the container ad.